The signed-in join-from-link test stops after checking the meeting arguments passed to the pre-join screen: meeting ID, password and display name. It never presses join and never confirms that Ann actually enters Bob's room. A join that silently fails after the preview would go unnoticed. The test should go on to tap join and wait until the room's owner sees Ann as a participant.

Right now joinFromLinkSignedIn creates Bob's room with password "7788", opens it as Ann, and asserts EXTRA_MEETING_ID, EXTRA_MEETING_PWD and EXTRA_DISPLAY_NAME in the back stack entry's arguments. That is all it proves. The later test in this class already confirms a real join by polling Bob's room_history/participants for the room's string_id until the response contains "name":"Ann". I want the same end-to-end proof here: click R.id.btn_join on the pre-join view, then wait for that participant entry.

Rather than paste that HTTP poll a second time, I'll lift it into a small private helper on JoinJobsTest. It takes the room JSON and a name and returns whether Bob's participant list contains that name. Both tests then call waitFor with it. The check stays a plain substring match on the name field, exactly as before, so the existing test behaves the same. It has to go through bob, because only the owner can read the history. The new assertion pins down that the join button, with the password from the link, really gets Ann into the room, not just that the screen got the right extras.